The completion callback interface in com.bribeza.base.task goes by the unclear name AtsSensingNanoseconds_2. Every caller that parses phone numbers or checks auth input has to spell that name out. This makes the callback's purpose hard to read. It should carry a name that says what it is: a listener invoked when a task completes.

Right now the callback type taken by the phone-number parsing and validation helpers is com.bribeza.base.task.AtsSensingNanoseconds_2<T>. Implementors override onComplete(Task<T>). In this file, ContactImporter imports it and passes an anonymous instance to PhoneNumberParser.parse. The name tells a reader nothing. It also collides with the phonenumber helper class of the same name, so SplashActivity and the adapters have to fully qualify both. I am renaming the interface to OnCompleteListener, which matches its single onComplete method. Only the type reference changes. The generic parameter, the onComplete signature and the callback body, including its isSuccessful check, all stay as they are.

The rename touches every signature and anonymous class that uses the type. That includes AuthValidator, the helper methods taking OnCompleteListener<NoResult> and <PhoneNumber>, SplashActivity, the adapters and both parse sites here. A missed site simply fails to compile, so a full build is the check. No behavioural test is needed, though existing callback tests should still pass unchanged.